The button size factories that build a FrapButtonSizeVariant (withFixedVerticalPadding and fromSizeTokens) refer to the default semantic tokens through a nested type name that does not match how SemanticTokens declares its companion, so the code does not build. The references should name the right type, with no change in behaviour.

Both factory methods fetch the default semantic tokens the same way. They take SemanticTokens.Companion into a local typed as SemanticTokens.Factory, then call getDefault() statically on SemanticTokens.Factory. The result is null-checked and passed on with the typography scale. The problem is the declared nested name. SemanticTokens probably exposes its companion type as Companion and not Factory, so both the local's type and the static call point at the wrong type. The related edits elsewhere show the same confusion in both directions: some classes, such as ColorSet and IconTokens, use Companion, while others, such as ButtonColorVariant and FrapButtonSizeVariant itself, use Factory. That rules out a blanket rename. Each reference has to match its own class.

I will write SemanticTokens.Companion for the local and for getDefault() in both methods. I could instead rename the type inside SemanticTokens, but that would break every other caller that already uses it correctly. The local is unused, yet I keep it to match the surrounding style. The ButtonSizeVariant.Factory reference in these same methods still needs a check against that class. A test should confirm that the code builds and that both methods still return the same size variants built from the default semantic tokens.